The voice-note list on the create-private-chat screen is hard to follow. Its helper listeners refer to the adapter by a misleading "callback" type name and reach the owning activity through an unclear `this$0` field. Starting the speaking animation also goes through a static accessor instead of a normal call. I want the adapter and its links back to the activity to have readable names, so the audio code can be maintained without guessing. Playing voice notes must behave exactly as it does now.

Today `VoicePlayTouchListener` keeps a reference typed as `CreatePrivateChatActivity.CreatePrivateChatAudioCallback` and a holder of the nested `PrivateChatAudioCallback` type. On every touch it calls `performClick`, then asks `AudioHelper` to play the URL of `audioItems` at its position. It wires in the prepared, error and completion listeners with a shared `Timer`, and it returns true. It reads `context` and `audioItems` through `callback.this$0`. `VoicePreparedListener` swaps the two icons and then calls the static `CreatePrivateChatActivity.startSpeakAnimation(this$0, …)`. The type is really the list adapter for the audio panel, and the activity field name says nothing. That is why the code reads badly.

I rename the nested adapter type so that its name says it is the audio panel. I give its back-reference to the activity a real name and route every access through that name. I also make `startSpeakAnimation` package-private on the activity, so the prepared listener can call it as an instance method instead of going through a static bridge. I could keep a static helper with a clearer name, but a plain instance call is simpler. The activity's `audioAdapter` field and its construction in `onCreate` have to use the new type. `AudioPlayErrorListener` and `AudioPlayCompletionListener` probably take the same holder type, so they need a look and the same update. Any other class that still names the old type or `this$0` also needs a look.

Nothing about playback may change: the same URL lookup, the same listener wiring, the same return value. A test should pin down three things. Touching a row starts playback of that row's URL. Once prepared, `audioIcon` is hidden and `audioIconAlt` is shown and animated. Error and completion still get the same timer and holder.